Code that reads saved preferences uses different helper names depending on the screen: the quiz screen calls one name and the level-select screen another, for the same job. The ad-load callbacks have similar naming drift. This makes the shared utilities hard to follow and hard to extend. Wanted: one consistent set of names across screens, with quiz behaviour unchanged.

The quiz fragment's setup reads "mainmenuIndex" and "i" from the "gk_main" store through AppUtils.readStringPreference. Elsewhere the level-select screen reads the same key through getStringPreference, and MainActivity also uses readStringPreference. I am folding these into a single AppUtils.readPreference, which the new application class also calls. In the same pass I am switching the native and interstitial ad loads here to AdLoadCallback and InterstitialLoadCallback, whose names match the load role of the other ad code. Every caller of the old names has to move together. That includes LevelSelectFragment, MainActivity's sign-in and preference reads, and the ButtonClickListener import. Any remaining callers probably still need a search.

Behaviour must not change. Both values still pass through Integer.parseInt, which throws if a stored value is not a decimal integer. The index is still only clamped at the top when it is 500 or more. A test should open the quiz with stored values for both keys and check that the index is read correctly, that 500 or more ends up at 499, and that the ad loads are still skipped when the ads already exist.